The selected-qualifications list in the registration form is a public field named `contacts`. The related adapters use the same name, and the renewal form names its adapter and recycler after contacts. The name is misleading. The list holds qualification entries: each has a qualification code, a subject code and an isMain flag, and the capture check and the JSON payload both read from it. I want the list to have a name that says what it holds, across the form, the adapters and the tests. Readers should not mistake it for contact data. Behaviour must not change.

In the registration form, `contacts` is an `ArrayList<QualificationEntry>`. Its Javadoc already calls it the selected qualifications, at most one per qualification code, with exactly one needing isMain "Y" before the photo can be taken. The submit path loops over it to build the JSON array. The photo check counts the "Y" entries and shows an error when the count is not exactly one. `SubjectListResponse` appends to it and builds a fresh `RegistrationQualificationAdapter` over it. The edit adapter keeps its own `contacts` list. The renewal flow already uses `form.selectedQualifications` but still names its adapter `contactsAdapter` and its recycler `contactList`. The naming is therefore inconsistent, and the `contacts` name is probably left over from a list template.

For the form I'll use `selectedQualifications`, because the renewal form already uses it and the Javadoc describes the list that way. Inside `ApplicationEditQualificationAdapter` I'll use `items`, since that list is simply what the adapter binds. The renewal form's fields become `qualificationAdapter` and `qualificationRecycler`. While I'm in the form, the block spinner listener reads `blockList.get(position).blockCode`. The block entry probably exposes `code` after its own change, so that read needs to follow it. This is a pure rename. The misspelt JSON keys ("subjcectCode", "qualificatonName") stay as they are, because the server expects them. The five-row cap, the trimming of a sixth entry when a row is bound, and the isMain checks all stay untouched. Because the fields are public, every external reader has to move too: the response listeners, the renewal details listener, and the tests. Any other reference to `contacts`, `contactsAdapter` or `contactList` still needs a search before this is done.

The registration form test should keep its existing assertions, switched to the new field. It should check that ticking the priority box sets isMain to "Y" and that the second row gets subjectCode "301". Deleting the first row should leave "बारहवीं" checked with "Y". A sixth pick should be dropped, leaving five entries with "स्नातकोत्तर" at index 4 and the count text reading 5. If these pass unchanged, the rename is behaviour-neutral.